The spelling fragments keep their view models and countdown timer private, so helper objects that are built from the fragment (such as its countdown helper) cannot reach the state they need to drive. The base class now expects the fragment's base model through a method, so the old property override no longer fits. This fragment needs to compile and work like its sibling fragments.

LetterSpellFragment3 builds its timer as CountDownHelper(this), so it hands itself to an outside helper. Yet model (DetailJDActivity2Model2), modelSignle (WordsDetailActivityModel) and countDownTimer are all private. Code outside the class, probably that helper and related callbacks, therefore cannot use them. The fragment also supplies the base model by overriding a baseModel property with a getter. The base-model contract in BaseFragment is being moved to a getBaseModel() function, so that property override has to become a function override that returns the same model. LetterSpellFragment4 already returns model from a function in that position, so the change lines this fragment up with it.

I drop only the private modifier on those three members and leave the rest private. I make them public rather than internal to match what I am doing in SplitSpellFragment2, SplitSpellFragment3, SpeechIsePureFragment and LetterSpellFragment4. Making a member public does not change its behaviour. Both viewModels delegates and the lazy timer stay as they are, so nothing is created any earlier.

Every BaseFragment subclass has to move to the function override. I still need to check each one beyond the files I have already handled. A test should confirm that getBaseModel() returns the same instance as model, and that the timer is created only once, on first access.